DropdownAdapter still imports ImageUrls and its resource handles (Dimens, Ids, Layouts, Strings) from the old images and res shim packages. The rest of the UI code is moving off those packages. This adapter needs to compile against the real app image helper and the generated R classes, with no change in behaviour.

Today DropdownAdapter pulls ImageUrls from images and takes Dimens, Ids, Layouts and Strings from res. Its body refers to resources through those short names. Other cells and fragments are being pointed at the app.image package and at com.garvira.android.R, so this file has to follow. Otherwise it keeps a dependency on the shim packages and would probably fail to build once they go away.

I could rewrite every use site to R.dimen.x, R.id.x and so on, but that touches the whole class body for no gain. Import aliases are cheaper: I alias R.dimen as Dimens, R.id as Ids, R.layout as Layouts and R.string as Strings, so existing references resolve unchanged. This is the same pattern the sibling files use. The one real risk is naming. The old shim members may not match the generated R field names for every entry used here, and ImageUrls in app.image must expose the same calls the adapter makes. Compiling the module is the check that matters, and a quick look at the dropdown rendering would confirm the same avatars and labels still appear.